The music player service no longer builds against the ExoPlayer release the project now uses: the factory, progressive-source and track-selection types it relies on are gone. The new player screen also cannot work with the service. Binding returns a binder that exposes nothing, the screen cannot hand its views over, and it cannot read the current queue. The notification's buttons have nothing to deliver their actions to the service. The service should compile against the current libraries, give bound screens access to itself and its views, and route notification button presses into its normal control handling.

Today MusicPlayerService builds its player with ExoPlayerFactory.newSimpleInstance, plays plain files and progressive streams through ExtractorMediaSource, and types its track selection factory as TrackSelection.Factory. The current ExoPlayer release no longer has these, so the file stops compiling. The notification code has a similar problem: it sets the icon by writing to mBuilder.mNotification.icon, which reaches into NotificationCompat.Builder internals instead of using its public setter. The read-only cache setup reads application.downloadCache as a property. The application class probably exposes this as a getter function now, and I should confirm that before relying on getDownloadCache().

For the library move I'm keeping each replacement as close to the old behaviour as I can. SimpleExoPlayer.Builder gets the same renderersFactory, trackSelector and loadControl that the factory call received. ProgressiveMediaSource.Factory takes the TYPE_OTHER branch of buildMediaSource, so the inferred-type dispatch and the IllegalStateException for unknown types stay as they are. The local's type becomes ExoTrackSelection.Factory, while the value is still AdaptiveTrackSelection.Factory(). The createMediaSource(uri) calls still take a Uri. In newer releases these are probably deprecated in favour of media items, but that rewrite can wait. The EventLogger listener and the null-sink CacheDataSource with FLAG_IGNORE_CACHE_ON_ERROR are untouched, so caching still only reads. The doc comment on buildMediaSource should name the new source class.

The bigger need is the player screen. It binds to the service and, in onServiceConnected, assigns its text views, seek bar, play/pause and download buttons, loading view and now-playing adapter onto the service. Then it copies lstAudio into its adapter and calls initDataPlayerActivity. Right now MusicServiceBinder is an empty Binder, and most of those fields are private. A callback interface, where the service pushes state to the screen, would decouple things better. But the service already drives its UI by holding nullable view references, as loadingView and nowPlayingAdapter already do publicly. The sleep-timer class also writes service.tvTimmer directly. So I'm dropping private on the view fields, timmer, lstAudio and url, which keeps the existing null-checked update paths working unchanged.

The binder gets a service property returning this@MusicPlayerService, plus a getService() function so callers can use either form. The property's getter already compiles to getService on the JVM, and a second function with that name would clash. Giving the function a different JVM name through @JvmName("service") avoids the clash, while Kotlin callers can still write binder.getService().

The notification's PendingIntents need a receiver. I'm nesting a small BroadcastReceiver in the service that posts a Control event carrying the intent's action to EventBus. onMessageEvent then handles notification buttons the same way it handles the headset receiver and the sleep timer, which post the same action strings. An intent with a null action returns early without posting. The manifest entry and the PendingIntent targets probably need to point at this nested class, and I'll check that.

Tests should pin a few things down. The binder's service and getService() must return the same running instance. The receiver must post a Control carrying the intent's action and post nothing when the action is null. buildMediaSource must give a progressive source for a plain file path and still throw for an unsupported type. The player must build with the supplied track selector and load control. On a device I'd check that the notification shows the logo as its small icon and that each notification button reaches the service.